In the score-usage screen, when a user expands one month group and then another before the first month's exchange records arrive, the late answer fills the group clicked last, so that month shows another month's records. Each group should only ever show records for its own month. Stale answers should be ignored rather than misplaced.

Right now `getScoreExchangeList` receives only the `DataResult`. It writes the data into `userScoresList` at `index`, which is simply the group position of the latest click. The only guard on `index` is `userScoresList.size() > index`, which keeps the write inside the prefilled slots. Nothing connects a response to the click that caused it. Because every click overwrites `index`, a slow response for an earlier month lands in whichever group is current. The contract comment already says the view has to track requests itself, and it has no way to do that.

Keeping a per-request counter in the view would work, but the presenter already holds the `UserScoreRequest` it sent. Passing that request back through the callback is simpler. The view can then compare its year and month with `userIntegralTimes.get(index)` and drop the answer when they differ. This changes the interface signature, so `UserUseScorePresenter` and every implementer must be updated. The sibling integral activity and fragment have the same flaw and get the same fix.

Edge cases: `index` is -1 before the first click, and the size check alone doesn't reject that. The size check must also run before `userIntegralTimes.get(index)`. A test should click group A, then group B, deliver A's response, and assert that B stays untouched. It should also check that cached answers still fill the right group.